The lazy trait lookup classes, such as the RelativeHumidityMeasurement one, implement the raw Function0 interface and return Object from invoke. Callers lose the trait type and must cast the result themselves. Each lookup should advertise the specific trait it returns.

Right now RelativeHumidityMeasurementTraitLookup keeps a TraitProvider and implements raw Function0. Its invoke returns Object, which comes straight from traitProvider.trait called with the RelativeHumidityMeasurement.Companion factory. The lookup still runs only inside invoke, so a null provider fails there and not at construction. The class always produces a RelativeHumidityMeasurement, but the raw type hides that. Every consumer gets an Object and has to cast it without any check.

I plan to parameterize the class as Function0<RelativeHumidityMeasurement> and narrow invoke's return type, casting once inside the method. The lookup stays lazy with no caching, and the constructor does not change. I will make the same edit to the sibling lookups: OnOff, Thermostat, SmokeCoAlarm, TemperatureMeasurement, the PM lookups, TemperatureControl and PressureMeasurement. Call sites that currently cast the result probably need checking. A test should confirm that invoke returns the provider's instance typed as RelativeHumidityMeasurement, and that it queries the provider again on every call.